Several names in the app say something other than what they hold, and that misleads anyone reading or calling the code. The card-building helper takes its row list under the parameter name `tableDate`, so every caller, such as the DBT details screen, has to write `tableDate =`. The adherence presenter's field is called `adherenceDate` but holds adherence data. The calendar fragment's factory names its argument `user`. An SMS retriever starter carries a stray "2". A Realm flag called `inProgress` actually means cancelled. I want these names to match their meaning without changing behaviour.

The DBT details activity builds its bank-details card, one card per benefit, and an empty bank-details card with a "no bank details" message in the error path. It builds each of them by calling `addCard` with named arguments. The shared helper spells the list parameter `tableDate`, so all three call sites pass `tableDate = bankDetailsList` or `tableDate = benefitDetailsList`. The value is a list of `TableData` rows, and "Date" is simply the wrong word. Because Kotlin named arguments bind to the parameter name, renaming the parameter to `tableData` breaks every caller that uses the name. So these three calls have to move to `tableData =` together with the helper.

I considered leaving the old name alongside, for example through an extra overload, but that keeps the confusing spelling around. The helper has two overloads, and the one without progress forwards to the one with progress, passing `progress = -1`. Both overloads get the new name, as do the forwarding call, the loop and the comment inside. Every other caller of `addCard` in the project probably uses named arguments too, so I still need to search for `tableDate =` and update each one. The compiler will flag any I miss.

The same cleanup covers other misnamed items. `adherenceDate` on `UserAdherenceCalendarViewPresenter` becomes `adherenceData`, along with its reads in the activity. `AdherenceCalendarFragment.newInstance(user)` takes an `Adherence`, so its parameter becomes `adherence`. `startSmsRetriever2` loses the suffix at its two call sites. In `OnSubscribeRealm`, `inProgress` is set true when the last emitter is disposed and then skips or rolls back the transaction, so its real meaning is "cancelled". Renaming it lets the doc comment drop its "despite its name" apology.

Nothing here should change behaviour: the arguments, the order of the cards and the flag logic all stay the same. A test would only need to confirm that the DBT screen still renders the bank card, the numbered benefit cards and the error card with its no-table message. It should also confirm that the Realm subscription still rolls back and ignores subscribers after all of them are disposed. In practice a clean compile is the main check.